In the Hopi offer list, a tap on a general offer while its row is being removed or rebound can select an invalid position and crash or store the wrong offer. Also, a recycled row can keep its expiry date hidden even though the offer has an end time. Taps during that window should do nothing, and the expiry date should always show when an end time exists.

In the click handler for a general offer, lastSelectedPosition is set straight from getAbsoluteAdapterPosition(). When the row's position is unknown, for example after removal or before layout, that call returns RecyclerView.NO_POSITION. That value then indexes mAdapter.mOfferItems when setHopiOffer is called. I will read the position into a local first and return early if it is NO_POSITION, so lastSelectedPosition and the stored preference stay unchanged. I keep the click-time read rather than capturing the position at bind time, because the existing comment shows it is meant to follow row moves.

Separately, in onBindViewHolder the expiry view is filled in only when getEndtime() is non-null. A holder recycled from a row where the view was probably hidden therefore stays invisible. I will set mExpireDate to VISIBLE inside that branch. The else branch that presumably hides it still needs a check to confirm it exists. Tests should cover a click on a detached holder that changes nothing, and a rebind of a hidden holder with an end time that shows the date.